PerformanceFragment calls helpers through unclear names like timber.log.a_2.a.a and io.reactivex.disposables.c_2.l. These hide what the code does and tie it to fragile names. It should call the real logging and list-building library APIs so readers can follow it and it stays maintainable.

In onViewCreated, PerformanceFragment logs "performance view crated" through timber.log.a_2.a.a. It also builds the TabPagerAdapter's page and title lists through io.reactivex.disposables.c_2.l. Judging by the arguments, one is a debug log and the other turns an array into a list, but the names say neither. I could add local helper wrappers, but pointing straight at timber.log.Timber.d and kotlin.collections.CollectionsKt.listOf is clearer. It also matches how sibling classes are moving, such as the tab setup in SmsNotificationAdminFragment and the grid adapter.

The behaviour has to stay exactly the same. The pages must remain ExamwiseFragment then SubjectwiseFragment, and the titles "Examwise" and "Subjectwise", because titles pair with pages by index and both lists need the same order and length. The tab layout is still linked before the adapter is set. I'll leave the log text alone, typo included. A test should check two tabs with those titles in that order, each bound to the matching fragment.